The login test duplicates checks that belong to the register screen's own test. It asserts that a phone number that is not 11 digits and an unticked agreement both send nothing, and it also pins the full agreement toast text. The same refusals are already covered in FoundationTest, so the two tests overlap and break together whenever that wording changes. The login test should keep only the login flow itself: a successful code login, a code that is too short, and a code the server refuses. The register screen's refusals should be left to the register test.

In its present form, `requestCode(phone, agree)` opens `PhoneRegisterActivity`, types the phone number, sets the agreement checkbox from the flag, taps `cv_register_countdown` and returns the next started intent. `refusedInputsSendNothingAndAWrongCodeLogsNobodyIn` begins by calling it twice. The first call uses a 10-digit number and expects null plus the `common_phone_input_error` toast. The second uses an unticked box and expects null plus the exact string "请阅读并勾选同意星河汽车网《隐私协议》及《用户协议》". FoundationTest already exercises the register screen's refusals, including tapping the button with the box unticked and asserting no screen opens. That means two tests pin the same behaviour, and both hard-code the full agreement message.

I'll remove the register-side refusals from LoginTest. The method becomes `refusedCodesLogNobodyIn` and covers only the 5-digit code and the server's 400 "验证码错误" response on `PhoneCodeMainActivity`. Every remaining caller of `requestCode` passes `true`, so the boolean parameter has no purpose. I'll drop it and always tick the checkbox, rather than keep a parameter that no caller varies. The javadoc on the method should point readers to FoundationTest for the refusals. In FoundationTest, the unticked-agreement assertion can loosen to a `startsWith("请阅读并勾选同意")` check. It still proves the agreement prompt appeared and that `nextStarted()` is null, without tying the test to the app name or the link titles in the message.

After this, the happy path still needs to assert that tapping "get code" with a valid number and a ticked box opens `PhoneCodeMainActivity`. The refused-code test must still show that no login happens and the code screen stays open. I'll also check that FoundationTest covers the wrong-length phone case, so that dropping it here doesn't lose coverage.